After the orders list reaches its final short page, paging stops. Switching to another order type must reset that state so the new type can page again. Today this is covered by a separate test whose seeded order ids clash with those used by the ticket-paging test, so the two scenarios cannot share one dataset. The same area also never checks the price line on the ticket order detail screen. I want one order-list scenario that covers ending paging on a short page, switching to 体验项目 and paging again, and I want the detail price checked.

The second-page test seeds extra ticket orders in scenic 101 with ids 881000+k, marked older than the seed. It checks that the list shows 10 and then 12 once the end is reached, with 881002 and 881001 last. The operator test for paging after a type switch seeds 体验项目 copies of order 880003 with ids 881001 to 881011. Those ids collide with the ticket copies, so the two setups cannot simply be merged. That test also starts from a first type with only 4 rows, which is a weaker case. A 4-row list never loads a second page, so it never shows that the end flag set by a real short second page is cleared on a type switch.

I am folding the type-switch check into the ticket paging test. The 2-row second page already ends paging there, so the switch has to undo state that paging actually set. For 体验项目 I add 11 deep copies of 880003 under a separate id range, 882001 to 882011. Together with the original that makes 12 experience orders, and the ids stay clear of the ticket copies. After the 12 ticket rows show, I wait for the network to go idle so no load-more is still in flight. Then I open the title popup and pick row 1 of rv_order_type. I expect 10 rows, then 12 once row 9 is laid out. The standalone test in the other class goes away, and the doc comment on the merged test describes the whole flow.

One edge case matters: after the switch, the wait for 10 rows must not pass early on the old list. The old list had 12 rows, so a count of exactly 10 really means the new type's first page has arrived. The copied experience orders keep 880003's createTime, so their order among themselves is probably not stable. That is why I only assert counts, not ids, for that list.

While in this file, I also check tv_order_detail_price on the ticket detail as "160.00", next to the existing real-pay "160元". The unit price on the detail then gets checked along with the total.